The recipe share-info request closure in the web view model does not fit together. Its data callbacks, onDataBack and onDataBackWithMsg, take HttpInfo instead of the parsed share payload. Its request holder is also typed to an older result entity. Callers cannot receive the share content they need, and the types do not line up with the token that parses the response. The closure should deliver the parsed share content to both callbacks.

At present this closure builds a RequestHolder<SharePrescriptionInfoResult>, and its type comes from RecipeShareInfoTypeToken. Its onDataBack and onDataBackWithMsg callbacks are declared to take HttpInfo, which is the kind of value the error and executed hooks receive, not the data the response is parsed into. The comment in invoke already says that the holder type parameter, the token and the callback cast must all name the same type. Right now they do not agree. I am moving the holder and both data callbacks to ShareContent. Changing only the callbacks would leave the holder on SharePrescriptionInfoResult, and a cast in dispatch could then fail at runtime. The recipe-detail closure gets the same change so that the two share-related requests stay consistent.

Several things still need a look. RecipeShareInfoTypeToken probably has to resolve to ShareContent, and so does the callback class VmWebViewModelRecipeShareInfoInlinedHttpGetDefaultClosure1x2 with its cast. Callers in the view model that pass lambdas expecting HttpInfo also have to change. A test should check that a successful response reaches onDataBack as a ShareContent instance. It should also check that onDataBackWithMsg receives that same instance together with the message string.